The hand-written view binding classes look up child views through a project helper, views.ViewFinder. The standard AndroidX view-binding library already provides the same lookup. These bindings should use the library's lookup instead, so they follow the standard view-binding pattern and no longer depend on a custom utility that has to be maintained separately.

DividerRowBinding's bind method resolves top_divider, middle_divider and bottom_divider by calling ViewFinder.findView on the root view. It relies on the missingId labelled block to report the first id that comes back null. InputRowBinding and SearchFormBinding2 use the same findView call. SearchBarBinding and SearchFieldBinding instead call ViewFinder.findChildViewById. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That is the same method generated bindings use, and it returns null when the view is absent, so the existing null checks and missing-id reporting keep working.

I am swapping the import and each call one for one. I leave the lookup order, the cast of the root to ConstraintLayout, and the resulting bodyLayout alias alone. Whether the viewbinding artifact is already a dependency still needs a check, along with whether the views.ViewFinder class has other callers before it can be dropped. A test should bind a layout with one divider id missing and confirm the reported id is still the earliest absent one, as well as checking that a complete layout binds all fields.